The codebase uses a home-grown reactive wrapper (app.rx's Observable2) in public signatures such as the stub Matter controller's setup-info stream. We want these APIs to expose the standard RxJava Observable instead, so callers can use ordinary RxJava types and operators without a custom wrapper.

StubMatterController is a MatterController that does not query the device. It hands back a fixed MatterSetupInfo through Observable2.just and posts each value to setupInfoLiveData in doOnNext. Its return type comes from the MatterController interface. That interface, ThingMatterController, MatterCommissionRepository and a number of Java interfaces are all moving from Observable2 and ActionResult to io.reactivex Observable and Completable. So the stub has to change with them, or its override stops compiling. I swap the import, declare observeSetupInfo as Observable<*>, and build the value with Observable.just. The behaviour stays the same: one fixed setup-info item, pushed into the LiveData when subscribed.

I could keep Observable2 here and adapt it at the boundary, but that leaves the wrapper alive for one class for no reason. Since everything changes together, direct replacement is cleaner. One gap remains: some doc comments still mention Observable2 and probably need a look later. A test should subscribe to the stub and check that exactly one MatterSetupInfo with the fixed values is emitted before completion and that the LiveData receives it.